Every test that talks to the local stub API server repeats the same start and stop code by hand: start `ApiServer` on port 0 in a static setup method, register routes, and stop it in a matching teardown method. This is copied across many Kotlin and Java test classes. I want one shared, reusable way to get a server per test class that is always stopped afterwards, so each class only states which routes it needs.

Right now `PrivacyPolicyGrantUseCaseTest` has a companion object with a `@BeforeClass @JvmStatic` method that calls `ApiServer.start(0)`, stores the result in `server` and calls `BuzzAdRoutes.register(server)`. A separate `@AfterClass` method calls `server.stop()`. The same pair appears in the vast player, logger, remote config and buzzscreen tests. Every copy can drift, and a class that leaves out the teardown leaks a server. I'm replacing the pair with a JUnit class rule, `StubServerRule` in `com.zenvitec.adhours`. It takes a callback that receives the started server. The rule starts the server before the class runs and stops it afterwards, so the stop comes with the start and can't be forgotten. In Kotlin it becomes a `@ClassRule @JvmField val` in the companion, so JUnit sees a public static field. In Java it is a `public static final` field that takes a lambda.

The callback still assigns the `lateinit` `server` field, so the existing tests that read `server` don't change. In this file I drop the `AfterClass` and `BeforeClass` imports and import `ClassRule` and the rule itself. The sibling test classes get the same edit. A test should check that routes registered in the callback are served, which the existing assertions already exercise.